Many Robolectric game tests each repeat the same five-line setup: fetch the OpenGL renderer, create the surface, release the static GL caches, create the surface again, and size it to 800×480. This setup should live in one shared place, so that future fixes to the setup are made once and every test stays consistent.

Today each test, including SlotClientTest's setup, casts Renderer.getInstance() to OpenGlAppletRenderer. It then calls onSurfaceCreated, GlStateManager.release(), onSurfaceCreated again, and onSurfaceChanged at 800 by 480. Because the GL caches are static, programs left over from an earlier test's context have to be dropped as they would be on a lost context. The same block, usually with that same comment, appears in the slot, poker, lobby, login, roulette and play-each-game tests. Some copies even lack the comment. GameItem already holds shared test helpers such as play and frame, so a static method there that runs the sequence and returns the renderer fits well. I'll call it surface.

In this file the call just replaces the block. The Renderer and GlStateManager imports then become unused and go away. OpenGlAppletRenderer stays imported because the field still has that type. In the other tests, GlStateManager imports remain where they are still used elsewhere. The order of calls must stay exactly the same. What follows, waiting until state() reaches ClientStateBeforeSpin.ID, should then behave as before.